The recognition event objects cannot be handed to Kotlin code that expects an ordinary one-argument function, so Kotlin callers cannot use them directly. They should work as standard Kotlin one-argument functions, like the other small function classes in the app, and behave exactly as they do now.

RecognitionEvent extends j3.i_2 and implements i3.l_2, an interface whose purpose is unclear from its name. Its invoke(Object) switches on kind. Kinds 0 to 2 notify a RecognitionService.Callback, and kinds 3 to 5 emit a notifier through the service. The result is a unit value held in a local typed as w2.h_2. Kotlin code looks for kotlin.jvm.functions.Function1, so it does not accept this class as a function.

I will implement raw Function1 in place of i3.l_2. The existing invoke(Object) already matches the erased Function1.invoke, so the dispatch body does not change. I will type the unit local as kotlin.Unit. That only compiles if w2.h_2.a is a kotlin.Unit, which I still need to check. I prefer this to a separate adapter class. Sibling classes such as CallbackFunction, StringTrimmer and NoOpIntConsumer make the same interface swap, and I want them to stay consistent.

I also need to check whether any caller still casts these objects to i3.l_2. A test should confirm three things: each kind still reaches the right callback or notifier, invoke still returns the unit value, and an instance is accepted where a Kotlin Function1 is expected.